The shop order detail screen keeps the status label for the current order in a local variable called orderStatus1. The class also has a field named orderStatus, so the two read almost alike, and a reader can easily confuse the label with the numeric status. The local should get a name that says it holds the text shown to the user. This is part of a wider tidy-up of unclear names in the shop and refund screens. The screen should behave exactly as before: same labels, same buttons, same timers.

In the order-detail binding method, a local string orderStatus1 starts empty. Right after it, this.orderStatus takes the numeric status from queryOrderResults.getData().getOrderStatus(). A switch on that status sets button text and visibility and fills the time rows. Each case also assigns a Chinese label to orderStatus1, such as 待付款, 已付款待发货, 待收货 and 退货中. After the switch, tvOrderStatus.setText(orderStatus1) shows the label.

The trouble is only the name. orderStatus1 sits next to the field orderStatus, and the trailing 1 suggests a second copy of the same value. In fact the field is an integer code and the local is display text. In a long switch where both are in use, that invites a wrong assignment or a misreading. I'm renaming the local to orderStatusText, which pairs with the field and says what it holds.

I could instead rename the field, or drop the local and call tvOrderStatus.setText in each case. Renaming the field affects every other method that reads orderStatus, probably the click handlers that choose actions by status, so the change would spread for no gain. Setting the text inside every case repeats the call many times, and it risks a case that forgets it. Today a single setText after the switch handles that. A local rename keeps the structure and the risk minimal.

Edge cases stay as they are. The variable still starts as the empty string, so a status the switch does not handle (2 among them, since there is no case for it) still shows an empty label. The unpaid case still creates the handler and starts the countdown before assigning its label, which probably still leaves the countdown's status updates in force. The rename does not touch the removal of pending callbacks before rebinding. I have to catch every assignment, in every case from 0 through 10, plus the final setText. A missed one fails to compile rather than misbehaving quietly, which makes this safe to do by hand or with the IDE.

The same clean-up reaches sibling screens. In the refund detail and refunding activities I rename paramss to params and edit_code to editCode. In the goods detail activity I give the WebViewClient callback parameters their real meanings (url, favicon, errorCode, description, failingUrl), rename the AlertDialog builder b to builder, and drop the unused Build import and the unused sdk local. None of these change map keys, request values, or which presenter method gets called.

There is nothing new to test, because behaviour does not change. A check on the detail screen would still be worthwhile. Feed it orders with each handled status and assert that tvOrderStatus shows the matching label. Also assert that an unhandled status leaves it empty. For the refund screens, check that submitRefund, refundCancel and submitLogistics still get the same keys and values. Beyond that, a clean compile is the main check that every renamed use was updated.